Our HTTP response handlers, including the file download handler, are written against a base class in the unclear `com.a.a.a` package. Its callbacks are all named `a` or `b` and are told apart only by their parameter lists. That makes start, retry, progress, success, failure and cancel hard to read, and easy to override wrongly. The handlers should be expressed against the readable async HTTP client API with plainly named callbacks, and their behaviour should stay as it is.

Right now `FileDownloadHandler` extends `com.a.a.a.p` and overrides six methods. The no-argument `a()` is start, and `b()` is cancel. `a(int)` is retry and `a(int, int)` is progress. `a(int, Header[], byte[])` is success, and the same with a `Throwable` is failure. Which override is which depends entirely on arity and parameter types. A slip in a signature would silently hook the wrong callback, or none at all, and a reader cannot tell intent from the names.

I'm switching the superclass to loopj's `AsyncHttpResponseHandler` and renaming each override to the matching named callback: `onStart`, `onRetry`, `onProgress`, `onSuccess`, `onFailure` and `onCancel`. The bodies stay as they are. Start, retry, progress and cancel still call super, and success still replaces the existing file with the image re-encoded as JPEG. Renaming alone would not be enough, because the `@Override` annotations must bind to real methods on the new parent.

The same move has to happen in the other response handlers. `BaseCallback` currently implements the interface `com.a.a.a.aa`, so it becomes a subclass rather than an implementation, and that changes what it inherits. Callers that pass these handlers to the HTTP client, and the client dependency itself, probably need a look so they accept the new type. A test should drive each callback through the client and check that the right override fires. In particular it should check that a successful download writes the file and that a cancel reaches `onCancel`.